The reward-test checks in the event task flow no longer build. They get FirebaseRemoteConfigManager's per-context instance through its Companion holder, and that holder is no longer the accessor. Opening a task after its enter ad and recording that the enter ad was shown should again read the unlock-ad reward test flag. The behavior must stay the same.

EventTaskListener reads isUsersEnableUnlockAdRewardTest in two places, both through FirebaseRemoteConfigManager.Companion.getInstanceWithContext(this.host). The first is in the task-click path. If the test is on and the enter ad was already recorded, the "continue" rewarded video plays first when it is ready. The second is in markShownEnterAd. There, when neither GlobalFlags.recordEnterAdAlways nor ignoreFlag is set, it returns early unless the test is on. The manager's instance accessor now lives on a nested holder named ManagerProvider, so the Companion reference no longer resolves. I am only retargeting the qualifier to ManagerProvider.getInstanceWithContext and keeping the same context argument. Both boolean conditions and the early-return logic stay exactly as they are.

ModuleEventDetailActivity uses the same call, so it gets the same rename. Related callers elsewhere now read PaintingTaskListActivity's currentTab and loginCheckTimer as fields instead of through getters. Any other Companion call sites probably need a sweep too. A test should pin that with the reward test on, markShownEnterAd records the ad even without the flags. With the test off, it should return early.